The generated Altefen model API is confusing. The EClass for AlteFen, along with its classifier ID, feature IDs, feature and operation counts, and `Literals` entries, is still exposed under the name DATA_VAULT, even though the interface, the implementation class and the getters all say AlteFen. Anyone who writes against `AltefenPackage` has to know that DATA_VAULT means AlteFen. I want these package constants named after AlteFen, the way NODE already matches Node, so the API is consistent and discoverable. The model's structure and behaviour must not change.

Today `AltefenPackage` declares DATA_VAULT as classifier ID 0, DATA_VAULT__NAME and DATA_VAULT__NODE as feature IDs 0 and 1, and DATA_VAULT_FEATURE_COUNT and DATA_VAULT_OPERATION_COUNT. The nested `Literals` interface has DATA_VAULT, DATA_VAULT__NAME and DATA_VAULT__NODE, but each of them is initialized from `eINSTANCE.getAlteFen()`, `getAlteFen_Name()` and `getAlteFen_Node()`. So the getters already say AlteFen and only the constant names are out of step. Node is done properly with NODE and NODE__NAME. That leaves AlteFen as the one classifier whose constants carry an unrelated name.

The fix is a pure rename: DATA_VAULT becomes ALTE_FEN, following the usual EMF convention of upper-casing the class name with underscores at word boundaries. The numeric values stay exactly as they are: ALTE_FEN is 0, ALTE_FEN__NAME is 0, ALTE_FEN__NODE is 1, and the feature count is 2. The comments in the package interface say that feature IDs must match the order of creation in `AltefenPackageImpl`, and that the factory and switch dispatch on classifier IDs. Keeping the values and the creation order the same therefore keeps all of that intact. I could instead keep the old names as deprecated aliases next to the new ones. That would save any outside callers from a break, but it would leave two names for the same thing in a generated interface, and that duplication is the kind of confusion I am trying to remove. A clean rename is the better choice.

Every reference has to move with the rename. In `AltefenPackageImpl.createPackageContents`, the `createEClass`, `createEAttribute` and `createEReference` calls for `alteFenEClass` change. `AlteFenImpl` uses these names in `eStaticClass` and in the `eDynamicGet` and `eDynamicSet` calls inside `getName`, `setName` and `getNode`. `AltefenSwitch.doSwitch` has a case label on the classifier ID, and `AltefenFactoryImpl.create` has one too. Because the old names disappear from `AltefenPackage`, a missed reference fails the build instead of misbehaving silently, which makes the rename low-risk. I still need to check whether the .genmodel or .ecore, or any other code outside these classes, refers to DATA_VAULT. If the generator config holds a name override, a later regeneration would bring the old names back.

The serialized form should be unaffected. XMI uses the EClass name and feature names, not the Java constant names, and the EClass is still created from the same ID with the same "name" and "node" features. Existing documents should therefore still load. The round-trip test confirms this by checking that the loaded copy's `eClass()` is the same object as the literal.

The test class has to be updated wherever it uses these constants, and it should keep checking what matters. It confirms that `a.eContainmentFeature()` is the ALTE_FEN__NODE reference, that the factory builds an AlteFen from the ALTE_FEN EClass, and that the classifier list is exactly [ALTE_FEN, NODE]. It checks that `getClassifierID()` equals ALTE_FEN, that the structural features come in the order ALTE_FEN__NAME then ALTE_FEN__NODE, and that the reference's `getFeatureID()` equals ALTE_FEN__NODE. It also covers reflective eSet, eGet, eIsSet and eUnset through the new literals, and checks that notifications report those same feature objects.

Together these assertions tie the renamed int constants to the runtime metadata. If the rename ever accidentally shifted an ID or reordered feature creation, the ordering and ID assertions would catch it.